Tidy the team list screen's setup and click handling. Today the list-building loop creates a throwaway item before the loop and uses an unrelated variable name. The click handler builds an unused bundle and boxes the position just to stringify it. Behaviour should stay identical.

Right now, in ListTeamActivity, the block that fills teamItemList declares a TeamItem named berita before the loop. It never uses that instance, because each iteration reassigns berita to a fresh TeamItem. Then it sets the title "Team N" and the image from mImageIds[i]. I'll declare the item inside the loop as teamItem. That scopes it correctly, drops the wasted allocation, and gives it a name that matches what it holds. Each iteration still adds a distinct object, so the list contents don't change.

In onItemClick, a Bundle named bagge is created and never attached to the intent, so it can go. The position is converted with new Integer(position).toString(). String.valueOf(position) gives the same string without the deprecated boxing constructor. The extra stays a String under "position", so the existing comment still holds: the receiver, probably GalleryActivity, keeps parsing it unchanged. I'm not changing it to an int extra, since that would break the receiver. A test should check that clicking row index 2 still sends "2" and that the list has one "Team N" item per image id.